The read-only state fields on ChallengesV2ViewModel (challengeDays, challenges, selectedChallenge) are typed as the unclear ColorPalette4 rather than a state flow. They should be exposed as plain Kotlin StateFlow so UI code can observe them like the other view models.

ChallengesV2ViewModel keeps a MutableStateFlow for selectedDayId but declares challengeDays, challenges and selectedChallenge as ColorPalette4. The name is unclear and says nothing about what these fields are. The same pattern has been cleaned up across the affirmation and journal view models, where state, uiState and similar fields now use kotlinx.coroutines.flow.StateFlow, and SharingConfig has become SharingStarted.Companion.WhileSubscribed. Here the fix is just retyping the three fields to StateFlow and swapping the import. The values assigned to them in the constructor probably already come from stateIn or asStateFlow, so they should fit without change.

I still need to check the constructor body. If it builds a SharingConfig, that should switch to WhileSubscribed to match the other view models. I also need to check that callers reading these fields do not depend on ColorPalette4-specific members. A compile check is the main test. Beyond that, a test should confirm each flow exposes its initial value and updates when selectedDayId changes.